The active-number card's data binding class refers to the observed view-data fields through `androidx.lifecycle.l0`, a lifecycle type name whose meaning is unclear. We cannot count on it existing in the lifecycle library we build against. The transaction, operation-history and account sum-up cards have the same problem.

The card's text, text-appearance, clickable and enabled fields should be typed with the standard public LiveData API. The card should then compile and keep rebinding when any of those values changes. The observable behaviour and the field-to-flag mapping must stay exactly as they are.

The binding routes every observed field through `onFieldChange`. A switch on the local field id, 0 through 12, casts the incoming object and hands it to a per-field handler such as `onChangeViewDataDateTextAppearance` or `onChangeViewDataEnabled`. Each handler acts only when `fieldId == BR._all`. It then ORs its own bit into `mDirtyFlags` (0x1 for field 0, 0x2 for field 1, and so on up to 0x1000 for field 12) and returns true so the base class schedules a rebind. Every other field id returns false. Twelve of those casts and handler parameters use `androidx.lifecycle.l0<...>` with `Integer`, `Boolean` or `CharSequence` arguments. Only case 2, the visibility integer, already uses `androidx.lifecycle.LiveData<Integer>`.

The fix is to name the real type. The view-data fields behind these handlers are probably mutable holders the card's view data writes to. So I'll type both the casts and the handler parameters as `androidx.lifecycle.MutableLiveData` with the same generic arguments. This file uses fully qualified names in these spots, so no import has to move here. In the operation-history binding, `l0` is imported, so that import has to become `MutableLiveData` there.

Case 2 suggests typing everything as plain `LiveData`, and that would compile too. I'd rather keep the narrower type so the binding's signatures match what the view data exposes. The visibility field is probably a derived, read-only LiveData, which is why it stays as it is. Widening the mutable ones would blur that distinction for no gain. I still need to check the view data class to confirm each of the twelve fields really is declared as `MutableLiveData`. If one is only `LiveData`, its handler should use that instead.

Edge cases are limited but worth being exact about. The casts are unchecked generic casts, so at runtime only the raw class is tested. A mismatch in the type argument would not fail at the cast; it would show up later wherever the value is read. The dirty-bit values, the `BR._all` guard, the `synchronized(this)` block and the true/false return contract all stay the same. The field numbering must not shift either, because the bits in `mDirtyFlags` are tied to those indices.

The sibling bindings carry the same kind of name in `setVariable` and `setLifecycle`: `androidx.lifecycle.c0`, which should be `LifecycleOwner`. This class probably has the same `setLifecycle` override and parameter and needs a look. The generated base binding and any remaining card bindings in the design-system module also need a sweep so that no `l0` or `c0` reference survives anywhere.

A test should inflate the card with a lifecycle owner and real view data. It should post a new value to each observed field in turn and assert that the bound view updates: text, text appearance, clickable, enabled, and visibility for the LiveData case. A focused test can also call `onFieldChange` directly. Each local id with `BR._all` should return true, and the same id with any other field id should return false. That pins down the mapping and the guard without depending on rendering.